The parameter null checks in DrawableCallback, and in many other classes across the project, go through com.bumptech.glide.d.q. That is an unclear helper in an image-loading library, and nothing about its name says it is a null check. These guards should use Kotlin's standard parameter null-check intrinsic, so their meaning is plain and they stop depending on an unrelated library class.

Today DrawableCallback guards its Drawable and Runnable arguments in invalidateDrawable, scheduleDrawable and unscheduleDrawable by calling com.bumptech.glide.d.q with the value and its parameter name. The call sites show it is used as a parameter null assertion. Still, the name reveals nothing, and it ties this callback to a Glide class that has nothing to do with drawing or scheduling. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It takes the same pair of value and name, so each call site keeps its argument order and name strings. The rest of each method stays as it is: invalidateDraw on the node, postAtTime with when, and removeCallbacks on the shared handler.

I will write it fully qualified here, matching the existing style in this file, so no import is needed. The same swap is going in across many other classes, such as PainterWrapper, DrawableWrapper, NetworkException and the postpopulate events. Some of those keep an unused import of d, and some have comments that still mention d.q, which I should probably tidy later. A test should check that passing null for d or what throws, with the parameter name reported, and that valid calls still post to and remove from the handler.